The EULA screen activity does not line up with the presenter and view it drives, and its base class is an unclear type rather than the usual AppCompat activity. As it stands, the page loads with the progress indicator hidden. The wanted behaviour is this. The screen opens with the title and button labels from the intent. The progress indicator shows and both buttons stay disabled while the EULA page loads. Once the page finishes loading, the progress indicator goes away and the buttons enable. Confirm then ends the screen with RESULT_OK, and reject or back ends it with RESULT_CANCELED. This matters because onboarding depends on a working, testable EULA step.

Right now EULAScreenActivity extends a class imported as b.b.a.j, and it is unclear what that is. In onCreate it talks to the presenter and view through names that do not match their APIs. It uses presenter.extras, State.ENABLED, applyEnabledState(), setTitleVisible, setProgressVisible, getConfirmText and getRejectText. The reject listener already checks EulaScreenPresenter.UrlState.ENABLED. EulaScreenView exposes setContentVisible and setProgressHidden. So the activity is written against an API that no longer matches the presenter or the view. On top of that, the loading branch calls setProgressVisible(false), so the comment and the code both say the progress bar is hidden while the page loads. For a loading screen that is the wrong way round.

I'll switch the base class to AppCompatActivity and rewrite onCreate against the names the presenter and view actually offer: presenter.params, UrlState.ENABLED, resetView(), setContentVisible, setProgressHidden, getConfirmButton and getRejectButton. I could add aliases on the presenter that keep the old names, but that leaves two vocabularies for one state machine. The listeners and view already use the newer one, so the activity should follow. In the non-ENABLED branch I call setProgressHidden(false) so the spinner shows while the URL from the params loads, and I update the comment to match.

The edge cases stay as they are. A null or empty title hides the title view through setContentVisible(false). A null confirm or reject text leaves the layout's label alone. If the presenter is already ENABLED when onCreate runs, resetView applies that state and no URL is loaded. Elsewhere, EulaScreenView should use the activity's named fields, titleView, progressBar, confirmButton and rejectButton. RejectClickListener should read screen.presenter, and the confirm listener probably needs the same fix. The web view client's onPageFinished should set the presenter to UrlState.ENABLED and call resetView, so the screen leaves the loading state through one path. Other collaborators that still reach into single-letter fields need a look.

A Robolectric test should start the activity with title and button extras and check several things at once. It should check the loaded URL and the title and confirm texts. It should check that the progress bar is VISIBLE, that confirm is disabled, and that a click on confirm does not finish the activity. Then it simulates onPageFinished and checks that progress is GONE and confirm is enabled, and that confirm finishes with RESULT_OK. A second test should check that reject after load, and back before load, each finish with RESULT_CANCELED.